The comment in KoManager where queued karaoke entries are rebuilt says too little. It doesn't say what KoQueue keeps, or why the type, service id and favourite flag get fixed values. A maintainer reading it needs to see why playback checks and the like button still work for queued songs.

When KoManager turns a saved KoQueue entry back into a song, it copies only the id, the name, the singer and the poster. It then sets TYPEID to Constants.MOVIE_KO, SERVICEID to "" and the favourite flag to "0". The current comment says only four fields are saved and that service and favourite state are "left to the server". That is vague. It doesn't say that the play check and the like button really send "" and "0", with the server answering from its own record. Someone could take the "0" as a bug, or try to persist these fields in KoQueue.

This is a comment-only change, and the behaviour stays as it is. I'd rather explain why these values are sent than widen KoQueue. Storing service and favourite state would let it go stale, and the server is the authority on both. Elsewhere, AppController now clears bKoQueue2 so that KoManager.getKoQueue() rebuilds the list from bKoQueue, and MainActivity assigns mPanelPlayer before the commit. A new KaraokeQueueTest covers queueing and the saved ids. I still need to check what its later cases assert about replaying a queued song.